In the all-videos list, a pull-to-refresh empties the backing list but leaves the RecyclerView showing stale rows until new data arrives. Also, when a load-more request fails, the next attempt skips a page. Refresh should clear the visible list at once, and a retry after a failure should fetch the page that failed.

In the refresh path, currentPage is reset to 1, isLastPage goes false, and videoList is cleared. The adapter is never told about the clear, so the RecyclerView still holds the old rows. Touching one of those positions before the response lands could index into an empty list. Notifying the adapter right after videoList.clear() keeps the view in step with its data. Calling notifyDataSetChanged is fine here because the whole list is gone anyway.

The other problem is paging. currentPage is probably incremented before each load-more request, and onRequestFail only switches which views are visible. So a failed request leaves the counter moved ahead, and the next scroll asks for the page after the one that failed. I'll step currentPage back in onRequestFail, but only when it is above 1, so a failed first load or refresh stays on page 1 and never drops to 0.

I still need to check where the increment happens. If it happens on success instead, this decrement would be wrong. A test should cover two cases. First, a failed page-2 load followed by a retry should request page 2. Second, after a refresh the adapter's count should drop to zero before any data returns.